The "all districts" rows on the district screen should use the same join action as the auto-matched rows: a click joins that district through the view model and then refreshes the lists. Right now these rows use a separate selection callback. They also call the card composable by a name and argument type that the shared composables no longer offer.

DistrictRowContent checks whether districtsState's memberships contain the district at the index. It then draws the card with a DistrictSelectLambda built from onItemClick, kind 2 and the district. Its sibling DistrictListContent already passes a toggle lambda from the events package, with kind 4. That lambda starts ApplyToDistrict for the district's id on the view model's scope, and its comment says it is built with kind 2 for the list of all districts. So the cleanest fix is to reuse it here with kind 2, rather than keep a second, separate callback type. The kind only records which list the row belongs to; both kinds join the same way. The selection import then goes away. I probably need to check whether DistrictSelectLambda is still used anywhere else before I delete it.

The card composable is now DistrictCard, and it takes the composer as X.l_2. DistrictListContent and DistrictItemContent are being updated the same way, so this row follows suit. I'm leaving the fourth argument alone. It is still true once the fresh state read shows three or more memberships. The changed-flags value of 8 also stays.

A test should pin down two things. First, clicking a card in the all-districts section runs ApplyToDistrict with that district's id. Second, the fourth argument is true at three memberships and false at two.